When an activity is opened from a link whose query string holds an empty or non-numeric value for an integer or long parameter, such as "?id=" or "?id=abc", the app crashes with a NumberFormatException. Such a value should fall back to the caller's default, as a missing parameter already does, so malformed links cannot crash the screen.

Right now getIntParam and getLongParam check whether the intent's data URI has the key among its query parameter names. If it does, they hand the raw string straight to Integer.valueOf or Long.valueOf. An empty string or text that is not a number makes those calls throw NumberFormatException, and nothing catches it. The comment even says the method throws rather than returning defaultValue. Because a URI value wins over extras, one bad query value takes down the activity even when a valid extra exists.

I'll wrap each parse in a try/catch for NumberFormatException and return defaultValue on failure, then update the comment to match. I considered falling through to the extras lookup, which is what the existing structure of the method suggests. I'm not doing that: the stated rule is that a present URI key wins, and sticking to the default keeps that rule simple and predictable. Catching only NumberFormatException is enough, since a null value from a valueless key also ends up there. Tests should check that "?id=" and "?id=abc" return the default for both methods, and that valid numbers and the extras path behave exactly as before.